Network requests in the activities are tagged with bare integers like 5, 80 and 81, and the same integer has to show up again as a case label in onRefresh. Nothing ties the two together. Nothing stops two screens or two request kinds from quietly using the same number, and a mistyped tag just means the result is never handled. We want each request tag to be a single named value shared across the app, so that the call site and the handler read clearly and cannot drift apart.

In this profile screen, getUserInfo sends its request with tag 5. The save/unsave toggle sends 80 or 81 depending on isSaved. onRefresh then switches on the same literals: 5 reads a ChooseCounselorBean.ListBean and calls setUI, 80 sets the filled heart and shows the save toast, and 81 sets the empty heart. Each number is written twice in the file, and nothing says what it means. The other activities use the same pattern. ChooseCounselorActivity even carries a comment warning that its tag has to match the case in onRefresh, or the result is never handled.

I want the tags to live in one shared place, the Task class in the model package, as named int constants. Each activity then uses those names both when it calls startRequest and in its switch. I'm not using an enum, because startRequest and onRefresh take an int tag, and Java switch case labels have to be compile-time constants. Plain static final ints keep both signatures unchanged. In this file the entries I need are GET_USER_INFO, SAVE_OC and DEL_OC. The ternary stays the same: isSaved picks DEL_OC, otherwise SAVE_OC. I only have to add the Task import.

The edge case is that every constant must keep its old numeric value. Otherwise a tag that some shared code still compares as a literal would stop matching. Probably BaseActivity or another handler needs a look for that. It also matters that no two constants collide where two tags are handled in the same switch, since a duplicate case label would fail to compile. The other activities need the same conversion: HouseTypeActivity, SettingActivity, NewsDetailActivity, ProfileUActivity and ChooseCounselorActivity. A test should check that the Task values equal the previous literals and are distinct. It should also check that, for example, a save response on this screen still flips the heart icon.